The image list adapter, like the other adapters in the app, refers to its item layout and its placeholder color by raw integer literals instead of generated resource references. The numbers are opaque to a reader, the IDE and lint cannot check them, and they silently point at the wrong resource or crash as soon as the resource table is regenerated. The adapter should refer to the banner item layout and the banner placeholder color by name, with unchanged behavior.

Right now ImageListAdapter inflates its item view with 2131492960 and passes 2131034174 as the Glide placeholder on both load paths. One path is the SVG branch, which goes through PictureDrawable in a software layer. The other is the regular Drawable branch, which has the ratio listener and a 300 ms cross-fade. These literals are only valid for one particular build of the R class. If a resource is added or removed, the IDs can shift, and then the adapter inflates some other layout or shows the wrong placeholder, with no compile error. The fix is to import com.jaltevia.app.R and use R.layout.item_banner and R.color.banner_placeholder. I could pull the numbers out into local constants, but that would only give the same fragile numbers a name. Using the generated fields makes the compiler check them and keeps them correct across builds.

The same cleanup is needed in every adapter that uses literals. That includes WinnersAdapter, WinningHistoryAdapter, ReferralAdapter, BettingHistoryAdapter, VideoAdapter and WalletTransactionAdapter, which use them for layouts, view IDs, drawables and status backgrounds. The edge case to watch is the mapping itself: each number has to go to the resource it actually resolved to, or the app compiles but quietly changes behavior. That means both placeholder calls must use the same color as before. I still need to check that item_banner and banner_placeholder exist under those names. A good test inflates the adapter's view holder and confirms that the banner layout's image view is present. Equally important, the build must compile with no integer resource IDs left in the adapters.